The request-building code in EditMenuActivity has throwaway locals that add nothing. A local `url` is copied from a URL constant just to be handed to the `ConnectionAsyncTask` constructor, and in the delete path `menuid` is copied from `item.getMenuId()` only to be assigned to a field. They make the three request paths (fetch, create/update, delete) longer and harder to scan. The wanted outcome is the same requests, sent to the same URLs with the same parameters and progress titles, written without the needless temporaries. This matches the tidy-up going on in the other activities.

EditMenuActivity builds three requests, and all follow the same pattern. It fills a `List<NameValuePair>`, creating it empty on the spot. It copies a constant into a local `String url`: `GET_FORMATTED_MENU_URL`, `CREATE_MENU_URL` or `DELETE_MENU_URL`. It passes that local to `new ConnectionAsyncTask(this, params, url)`. Then it sets the listener and a progress title and calls `execute()`. The delete path also reads `item.getMenuId()` into `menuid`, and that variable's only use is to set `deleteMenuRequestBean.menuid`. None of these locals is read again or reassigned, so they are pure indirection.

I want to inline them: pass each constant straight to the constructor, and set `menuid` directly from `item.getMenuId()`. I am keeping the setup of `editedItem = item` and `isDeleting = true`, because the nearby comment says the reply handler uses `editedItem` to find the entry to remove by its menuId. I am also not touching the `Gson` serialisation, the empty-keyed `BasicNameValuePair`, or the progress titles.

Could the value differ after inlining? The only place to check is `getMenuId()`. It is now called after the bean is constructed rather than before, so I should confirm it is a plain getter and that `DeleteMenuRequestBean`'s constructor does not touch the item. The URL constants are just referenced, so nothing changes there.

This is the same cleanup happening in `ItemWiseReportActivity` and `PinActivity`, where split declarations and assignments are being merged. I am deliberately not going further here, for example by extracting a shared helper for the three near-identical async-task setups. That would change structure rather than just remove noise.

No behaviour should change, so existing tests should pass untouched. If I add anything, a test should check that the delete request's JSON carries the item's menuId and the device id as `imei`. It should also check that each path targets the expected URL constant.